The recipe list adapters build cover images with a crop step that uses an unclear class name, `d.d.a.p.r.d.i_2`, instead of Glide's real API. Every cover-loading call should use readable Glide calls, so the code compiles cleanly and is easy to maintain. Each cover should still be cropped to fill its view with rounded corners.

In HomeRecipeListAdapter, both cover paths call `transform(new d.d.a.p.r.d.i_2(), new RoundCornerTransform(context, 10))`. One path loads `recipe.localCover` when `coverUrl` is null or empty. The other loads `recipe.coverUrl`. The rest of each chain is already plain Glide: `Glide.with`, `DiskCacheStrategy.ALL`, and a placeholder. Only the unclear crop class is left. In the other adapters, `i_2` is used exactly where Glide's `CenterCrop` goes, ahead of the rounding transform. So the fix is to use `com.bumptech.glide.load.resource.bitmap.CenterCrop` in both places, keep the order, and keep the radius of 10.

I'll write the fully qualified name inline, so this file needs no new import. The same swap is needed in the sibling adapters, in HomeFragment, and in GoodsDialogClickListener. Several of those also point `RoundCornerTransform` at different packages, and I'll move them all to `app.util`. A test should check that both the local and the remote branch apply the center crop first and the rounded corners second, and that the placeholders stay as they are.